When a text has two changes in different places, separated by unchanged lines, the diff currently pairs them up as if one replaced the other. Each separate block of changed lines should come out as its own insertion or deletion, so the rendered diff reflects what actually changed.

NamedDiff's getDiff probably compares line by line first and then refines changed regions at a finer level. That refinement seems to treat all changed lines as one pool, so a deleted "two" and a deleted "four" around a kept "three" get diffed against each other. In the same way, an inserted "new" gets read as a replacement for a later deleted "three". The likely cause is that changed lines are collected without respecting the unchanged lines that separate them. I need to check where that pooling happens and make the refinement stay inside one contiguous block of changes. The existing word-level behaviour, for example the deletion of "quick", has to keep working.

The test pins two cases using the render helper. With "one\ntwo\nthree\nfour\n" against "one\nthree\n", the expected output is D[two\n]D[four\n]. With "one\ntwo\nthree\n" against "one\nnew\ntwo\n", it is I[new\n]D[three\n]. Both check exact order and whole-line content, including the trailing newline.